When the payment web page hands over an intent: link, the app currently launches whatever component or selector the link names, including the app's own screens or another app's internal activity. Such links should open only apps reachable from a browser, and a missing market app should not crash the flow.

In shouldOverrideUrlLoading, PayCardActivity passes intent: URLs through Intent.parseUri with URI_INTENT_SCHEME and starts the result unchanged. The web page can therefore set component= and even a SEL; selector intent, which steers the launch to any activity it likes. I could whitelist schemes or packages, but card and bank apps come and go. Instead I add CATEGORY_BROWSABLE and clear the component and selector, so resolution keeps the scheme and data (ispmobile://pay still reaches its app) and only browsable activities match. The package hint stays, because the market fallback reads getPackage().

That fallback has a gap of its own. If the app is absent and no market app handles market://details, the second startActivity throws ActivityNotFoundException and nothing catches it. I wrap it and log instead. The test should send an intent: link that names both an own-package component and a selector. It should then assert that the started intent has ispmobile://pay data, a null component, a null selector, and the BROWSABLE category.